The food search screen can get stuck after the user leaves it and comes back. Search may refuse to run and only show the "processing" snackbar, because nothing reliably clears the static "search in progress" flag when the fragment's view goes away. The fragment also calls helpers whose names say little about what they do. Reopening the screen should allow a fresh search, and the search-to-diary flow should have a test.

In SearchFoodFragment, SearchFoodTask.searching is a static flag. While it is set, onOptionsItemSelected only shows the info_processing snackbar and the search view does not open. The error path and a method named p0 clear it. p0 calls super.p0(), and it is unclear whether anything calls it when the view is destroyed. If nothing does, a search that is still running when the user leaves keeps the flag set, and every later visit is locked out. I will make this a real onDestroyView override so the framework clears the flag on teardown. The rest of the fragment uses names that are just as unclear: c(...) for resource strings, showSnackbar, and DeviceLayoutUtils.isReferenceValid. I will use getString, showSnackbarText and isReferenceAlive, which say what they do. Since the utility method name changes, MealListFragment's onPostExecute must switch to it too. Any other callers still need a look.

The weak-reference guard in both onPostExecute methods keeps its meaning: skip the work if the fragment or RecyclerView is gone. In the second task only recyclerRef is checked before the fragment and empty-state references are used. I am leaving that alone here, but it deserves a look later. A Robolectric test against a local food server should check that searching "apple" returns exactly Apple and Apple Pie and uploads one record. It should then check that tapping a row opens AddFoodActivity, and that saving writes a single diary entry with the expected values.